A screen test in RenridorScreensTest finds the screen's blue background by walking up two parents from the img1 view. That breaks whenever the layout's nesting changes, even though the background is still right. The check should target the screen's root view directly.

The test asserts Color.BLUE on the view two levels above R.id.img1, reached through name.rootView. This ties the assertion to where img1 sits in the hierarchy. If img1 moves into another container, or a wrapper is added or removed, the cast and the color check hit the wrong view and fail, or fail with a ClassCastException when the background is not a ColorDrawable. The color we actually care about is on the layout root the activity inflates.

So I'll take the first child of the activity's android.R.id.content and assert that its background is a ColorDrawable equal to Color.BLUE. That needs a ViewGroup import. This assumes the background is set on the root of the inflated layout, which I still need to confirm against the layout file. The other assertions in this test, on the text colors and image drawables, stay as they are.